The app still cannot exchange forms, submissions, assignments, sign-up requests, events or themes with the backend. Pulling the forms list, pulling a form definition and pulling a theme all end in not-implemented stubs, and stored submissions cannot be sent. The web service interface only covers authenticating the web client. The app needs to reach each of the server's device endpoints so it can list and download forms, upload binaries and answers, handle assignments, sign up, report events and fetch theme data and images. Without this the app works only offline.

Today BelsaRixBackendWebService has a single POST call, authenticateWebClient. It takes a dynamic @Url, a @HeaderMap and a RequestBody, and returns Completable. The repository's pullFormsList and pullFormDefinition throw NotImplementedException, and PullThemeWorker.pullTheme is a TODO. So the feature code has nothing to call. The fix starts with the Retrofit interface: I declare one method per server operation and keep the existing pattern of a full URL passed in plus explicit headers. URLs are built in HttpUrls, which gains helpers for forms, definitions, submissions, binaries, assignment, sign-up, events and themes. Callers choose headers, such as XML_HEADERS for XML exchanges or headersForMimeType for images.

Return types follow what callers need. Anything whose reply is parsed returns Single<ResponseBody>, and the callers run parseDocument on it. That covers the forms list, the form definition, confirming a binary, the submission receipt, requesting or getting an assignment, the sign-up reply, the theme, and theme images that are written straight to a file. Calls where only success matters return Completable: the binary upload, cancelling an assignment and reporting an event. I prefer raw ResponseBody to a converter-based model. The server speaks XML, and the existing code already parses documents by hand, so adding a converter would mean more plumbing for little gain. Two new verbs come in: a binary upload is a PUT to its binary URL, and cancelling an assignment is a DELETE, so I import both annotations.

Binary confirmation is a GET on the binary URL, while the upload is a PUT to that URL. Tests should check, against a mock server, that each method sends the expected HTTP verb, URL and headers. They should also check that a Completable call fails on a non-2xx status, since callers such as the submission upload rely on errors to mark a submission UPLOAD_FAILED.